Role checks across the app are written as isRole1, isRole2 and isRole3. From the call sites you can't tell which role means student, assistant or counselor without remembering the numbering. That makes each branch on role hard to review and easy to get wrong. The predicates should be named after the roles they stand for, and every call site should use those names, with no change to behaviour.

Today UserPrefs exposes isRole1/2/3, which compare getRole() to 1, 2 and 3. Callers such as StudentInfoActivity, CounselorInfoActivity, ConversationAdapter, ShareDialog, LoginActivity and SplashActivity rely on comments to explain what each number means. The analytics tags in login and splash give the mapping: 1 is "STU", 3 is "COU" and 2 is "ASS". So I'm renaming the predicates to isStudent, isAssistant and isCounselor. I'm renaming in place rather than adding aliases, because aliases would leave two names for the same check.

In StudentInfoActivity the role-2 branches become isAssistant. These cover hiding the attention view and loading status, showing the read-only region/college fields, and opening a one-to-one chat. The role-3 group chat becomes isCounselor. Each condition keeps its logic. The missing-role case, where getRole returns -1, still matches none of the three. Every caller has to switch over, or the build breaks, and the remaining files switch over as well. No new test logic is needed. Existing role-branch tests should pass unchanged.